The product item binding crashes when a product has no image background color. Color.parseColor is called on a null string while the binding evaluates its expressions. Items without that value should still render instead of crashing the list.

Inside the dirty-flag block, executeBindings calls Color.parseColor directly on viewModelImageBackgroundColor2. That value comes from the view model and can probably be null for products that don't set a background color. parseColor doesn't accept null, so binding such a row throws. I'll guard the call and fall back to 0 when the string is null. As a packed color int, 0 is fully transparent, so the image simply has no background tint. That seems like the most neutral default. The comment's example of "#FFFFFF" becoming -1 still holds for non-null input.

This only covers null. An empty or malformed string would still make parseColor throw, and I'd want to check whether the source data can produce those. Guarding at the binding expression, rather than changing the view model getter, keeps the fix local to this file. A test should bind a view model with a null background color and assert that no exception is thrown and that 0 is passed to the view. It should also confirm that "#FFFFFF" still gives -1.